The USB scanner driver is unreliable in several ways. Management commands sometimes sit until the full timeout even though the scanner has already answered. When more than one scanner is attached, they interfere with each other because command status and data buffers are shared. Skipping an unsupported label envelope sometimes fails with "no Rs found" even though the separator is present. If opening the device connection fails, endpoint setup still runs against it. Each scanner should keep its own state, replies should be picked up as soon as they arrive, envelope skipping should find the separator, and a failed connection should be handled cleanly.

The management path writes a command over the HID channel and then waits on `IN_MGMT_DATA` with `MGMT_DATA_WAITING_TIMEOUT`. `processMgmtData` calls `notify()` on that monitor when a reply arrives. Nothing records that the notify happened. If the reader thread delivers the reply before the sender reaches `wait`, the notification is lost and the sender blocks for the whole timeout. That explains the slow commands. The usual fix is a guarded wait: a boolean under the `IN_MGMT_DATA` monitor that is cleared before the command goes out, set in `processMgmtData` just before `notify`, and checked before waiting. I clear it before the write, not after, because a fast reply could otherwise be wiped out. A full predicate loop would also cover spurious wakeups. For now a single `if` keeps the existing timeout behaviour and matches how the code reads the buffered data afterwards.

The shared-state problem is simpler. `IN_STATUS`, `IN_MGMT_DATA`, `iCommandStatus`, `imageData`, `videoData`, `decodeData` and `mgmtData` are all static. Two `USBScanner` instances therefore lock the same monitors and write into the same streams. I'll make them instance fields and give each buffer its own `ByteArrayOutputStream` at construction. The initializing code probably assigned these at some point; I still need to check that no path reads them before that, and that nothing resets them to null. `TAG` stays static. I also need to look at `SnapiData`. It is a static nested class, so it cannot see instance fields. If it touches any of these buffers, that won't compile, and the access has to go through an outer instance.

The envelope bug is a misuse of `Arrays.binarySearch`. Binary search assumes sorted input, and label data is not sorted, so searching for `ISO_RS` can return a negative value even when the byte is present. I need a linear search starting at `this.index`. The class already appears to have a static `indexOf` helper. I'll call it on `Arrays.copyOfRange(this.data, this.index, this.data.length)` with `this.index` as the offset argument. Before relying on that, I have to confirm the helper adds the offset so the result is an absolute position in `data`, and that it returns a negative value when nothing is found. The existing `< 0` check and the `index++` past RS depend on both.

For the connection, endpoint discovery runs whenever `mIntfBulk` is non-null, even if the connection was never opened. Adding `mConnection != null` to that condition skips endpoint setup cleanly in that case. Later code that assumes the endpoints exist should still be checked.

Tests should cover several cases. A reply delivered before the sender starts waiting should return at once instead of after the timeout. Two instances should run commands at the same time without mixing status or data. An envelope of types 6, 7 or 8 with RS placed where a sorted search would miss it should parse. An envelope with no RS should still throw.